The screen for choosing files to upload to cloud storage no longer matches the shared selection list adapter, loading dialog and title bar helper it sits on, so it does not build against them. Its selection also misbehaves: after a long press starts selection mode, plain taps do not reliably check or uncheck rows, because tap handling looks at a different flag from the one the long press sets. The screen should build again. One long press should enter selection mode, later taps should toggle rows, and the title count and upload button should follow the selection.

Right now the activity talks to `DownloadListAdapter` with the older names. Long press and click call `toggleChecked(position, false)`. Counts come from `getDataCount()` and `getSelectedCount()`. Setup assigns `lock`, calls `setSelectionRange(0, 0, null)` and hands an `ItemActionHandler` to `actionHandler`. The adapter is a `SelectionAdapter`, and it now offers `toggleSelection`, `getContentCount`, `getSelectionCount` and `configureAds`, with a `changeListener` that takes a `SelectionAdapter.SelectionChangeListener`. `ItemActionHandler` implements that interface, so it belongs on `changeListener`. I also still need to check whether `lock` exists on the adapter at all. If the adapter sets up its own locking, my assignment is redundant at best.

The real bug is in the click path. `onItemLongClicked` sets `uploadAdapter.inEditMode = true`. `onItemClick`, however, only toggles when `ListMode_SelectionMode` is set, and nothing in this activity sets that flag. A long press therefore checks the pressed row, but later taps may do nothing. `DownloadListAdapter` is gaining a public `inEditMode` field, documented as the flag the upload chooser sets on long press. I will make `onItemClick` test `inEditMode` so that one flag drives both gestures. A second field kept in sync would only let the two drift apart again.

I am renaming the calls instead of keeping the old methods on the adapter as wrappers. `SelectionAdapter` is shared, and wrappers would leave two names for each operation on it. The other call sites follow the same reasoning. The loading dialog is shown with `showSafely`, and the title bar is started with `fadeIn()` instead of `setup()`. The view callback `onFilesLoaded` becomes `showFilter`, probably because the presenter's view interface now calls it under that name. I will confirm the presenter side before relying on it. Its body stays the same: it returns early on a null holder, swaps the cursor, and toggles the empty view based on the content count.

Timing is the main edge case. `editModeBar` is created last in `onCreate`, so both the adapter callback and `ItemActionHandler.onSelectionChanged` guard against it being null. Selection changes that arrive before that point still update `uploadButton.setEnabled(selectedCount > 0)` but skip the title. The refresh after loading updates the bar only when `totalCount != 0`, and it assumes the bar exists by then. I am keeping that assumption as it is. The `canLoadMore` comparison against `defaultItems` uses `getItemCount()`, not the content count, and I am leaving it alone. In `onCreate`, the order of adapter configuration before `onDownloadAdded(filter)` also stays the same, so the listeners are in place before the first load.

The supporting pieces have to land together. `DownloadListAdapter` needs the `inEditMode` and `freeCount` fields. `ItemActionHandler` has to exist in the `handler` package and read the new count methods. The upload button listener reads `selectedItems` from the adapter to collect entry ids for the move. Any other screen that used the old adapter names needs the same renames, which I still need to check.

A test should long-press a row and assert that it is selected and `inEditMode` is true. It should then tap another row and assert that the selection count is two, and tap it again to bring the count back to one. Before any long press, a tap must not change the selection. The upload button should be disabled at zero selected and enabled otherwise. Loading an empty holder should show `emptyView` and hide `fileListView`, and a null holder should leave the list untouched.